The help screen saves each downloaded document under a name built from the current time in milliseconds. Opening the same material again therefore never finds the earlier copy. It downloads again and leaves duplicates in the docs folder, and the PDF title is a meaningless number. When a package sid is known, the file should be named after it, the way the list screens name the same material. That way an existing download is reused, and the title matches what users see elsewhere.

In FriendHelpActivity, both download paths build the file name from System.currentTimeMillis(). One path runs when XXPermissions already reports the permissions as granted. The other runs in the callback after permissions are requested, when `all` is true. The name becomes docs/<name>.<ext>, where the extension comes from MimeTypeMap.getFileExtensionFromUrl, and the same name is the title passed to the PDF screens. Because the name is always fresh, the file.exists() check essentially never matches. The cached branch is dead, and every visit downloads a new copy. The task says the list screens name the same material by its sid (its lid), so I use mSid as the base name in both places. That lets a file downloaded from a list be found here too. I keep the time-based fallback for when mSid is empty, so callers that pass no sid still get a usable, distinct name. I'm not adding a shared helper, because there are only two call sites in this file. I'll update the comment example to sid 12 giving docs/12.pdf with title "12".

Where mSid is set, and whether it really equals the lid the adapters use, still needs a look. A test should check three things. A non-empty sid maps to <sid>.<ext> and that title. An existing file is opened, not downloaded again. An empty sid still falls back to a timestamp name.